The rune level on the Rune Binder screen shows the wrong Roman numeral once it passes 89. A rune at level 100 reads "LL" instead of "C", and levels in the 90s come out wrong too. Runes with high maximum levels can be raised that far, so players see nonsense. Levels up to the highest the screen can show should read correctly. The anvil-and-screen flow also has no test coverage: opening the screen, paging, picking, pricing and the Apply rules. Those should be covered so the numeral fix and later screen changes can't regress silently.

Today `toRoman` in `VlBelnoLiaScreen` walks a value table whose largest entries are L (50) and XL (40), and its own comment admits it is only correct up to 89. Anything larger just repeats L: 100 becomes "LL" and 90 becomes "LXL". Non-positive input returns "0". The greedy subtraction loop itself is fine. The defect is only that the table has no entries above 50.

The screen can go well past 89. The comment I'm writing says the highest level it can show is 255 + 1. The fix is to add C (100) and XC (90) ahead of L and keep the loop as it is. With C at the top, values up to 399 come out correct. 400 would need CD, but that is above 256, so I'll stop at C and update the comment to say that. I considered capping the displayed level at 89 or switching to Arabic digits. Capping would hide a real level from the player. Digits would make high-level runes look different from every other rune row. Extending the table is the smallest change that fixes what players see.

The test file has nothing on the screen side yet, so most of this work is tests. I'll pull in the `button` and `click` helpers from `RuneBinderExample`, plus a `holdSword` helper that puts an enchantable "Iron Sword" in the main hand. A `runeRows` helper counts the screen's children minus the five fixed widgets (<, >, -, + and Apply). That lets me assert how many rune rows a page shows without depending on layout.

The first test learns two runes from a book, then sneaks and right-clicks the anvil. The event should be cancelled with `InteractionResult.SUCCESS`, a `VlBelnoLiaScreen` should be open, and its text should list both runes.

The paging test learns all seven runes. It expects "1 / 2" with five rows, then "2 / 2" with two rows after pressing ">". The mouse wheel is checked in both directions: scrolling with -1 on the last page is rejected, and scrolling with 1 returns to page one. It then picks Sharpness and presses "+" seven times, which should settle on "Rune: VI" and "Required XP: 18 Levels". That pins both the level clamping and the price text.

The rules test covers the edges. A right-click on the anvil without sneaking is not cancelled. A sneak-click on a block that isn't the anvil is not cancelled either, and no screen opens. A packet sent straight to the client carries "minecraft:deep", "minecraft:unknown" and the malformed "Not An Id!". Only the registered rune should become a row, so the screen must drop unknown and unparsable ids instead of crashing. For Apply, the button stays inactive with nothing in hand even after a level is raised. It becomes active once the sword is held and Deep is re-selected, and pressing "-" deactivates it again. I want to confirm that last rule is the one the screen means to enforce. Finally, Deep is registered with a maximum of 99, and a hundred presses of "+" should show "Rune: C". That is the exact case the old table rendered as "LL", so it guards the numeral fix directly.